Players have no keybind to open the Nyoldarria inventory. The screen, menu and network message already exist, but nothing on the client triggers them. Add a rebindable key, defaulting to I under the mod's key category, that opens it.

RxeyAModKeyMappings currently defines SKIP and DIG. Each is an anonymous KeyMapping subclass that overrides setDown, tracks isDownOld so it reacts only on the press edge, and sends its message to the server. The NyoldarriaInventoryMessage already exists, and the test helper openInventory builds one with argument 0 and sends it straight through PacketDistributor. So the inventory can be opened, but only by code. I'll add a third mapping, "key.rxey_a.nyoldarria_inventory", defaulting to InputConstants.KEY_I in "key.categories.rxey_a", and register it in registerKeyMappings alongside the others.

I'm copying the SKIP/DIG pattern rather than inventing a tick-event poll, so the press-edge behaviour stays consistent: holding the key won't resend. Like the other mappings, it sends the packet and also calls pressAction locally with Minecraft.getInstance().player and 0. That keeps client and server in step. I probably still need a translation entry for the key name.

The test should go through real input. openInventory will press and release KEY_I via HOST.key and then flush, and still expect a NyoldarriaInventoryMenu. That checks the key is bound and wired, not just that the message works.